MainActivity's theme code spells out the full androidx.core.content.ContextCompat package on every call when it sets the title color, gift badge color and navigation drawer background. That makes the theming block noisy and harder to read. The same pattern shows up in other classes too. The calls should read like ordinary imported references, with the theming behaviour left exactly as it is.

When MainActivity applies a theme preset, it calls the fully qualified androidx.core.content.ContextCompat three times. It resolves preset.textPrimaryColor for both titleText and giftBadgeView, and it resolves preset.cardRes as the navigationView background. These calls sit beside plain-named calls such as setBackgroundResource and setImageResource, so the long package prefix stands out and makes the lines hard to scan. The behaviour is fine; this is purely about readability.

I'll add a normal import for androidx.core.content.ContextCompat next to the other androidx imports and use the short name at each call. I'm keeping ContextCompat instead of switching to getColor or getDrawable on the activity, because ContextCompat is the compatibility-safe way to do this. I'll also check that nothing else in the file defines a ContextCompat that would clash with the import. The same cleanup belongs in EqualizerFragment and VolumeBoostFragment, and the qualified android.view.View references in VolumeBoostFragment and ViewUtils should also become imports. A compile plus a theme switch is enough to confirm the colors and drawer background still change as before.